When the web view follows a link the app handles, the navigation handler always claims it, even when the handler that ends up with the link would rather leave it to the web view. The request also carries no page state, so a bridge-call answer cannot reach the page. Both should be fixed.

Right now `NavigationHandler.invoke` looks the URL up in `ContentRegistry` and returns false if there is no match. On a match it bumps `viewModel.pendingCount`, submits `ContentRequest(target, PageRequest(url))` to `pipeline.requestSink`, and returns true. That answer is fixed before any handler has seen the request. And since the request holds only the target and the URL, a handler that wants to answer the page through a bridge call has nothing to answer through. Submitting to a sink is fire-and-forget, so no result can come back from it.

Instead I will pass the request straight to `pipeline.tabState.controller.handle` and return what it returns. The request will carry the page's state from `viewModel.contentState()`, which the view model has to expose. URLs that are not in the registry still return false early. I still need to check whether `pendingCount` is settled when the controller hands the link back. Tests should confirm three things: an unregistered URL returns false, a handler that declines makes `invoke` return false, and the request carries this page's state.